In the list adapter of ZlglActivity2_New, the item label color is set from raw ARGB hex literals, blue for entries whose FID is "0" and black for the rest. These are hard to read at a glance. The colors should be expressed readably, while the rendered colors stay exactly the same.

Right now getView in the adapter checks whether the item's FID equals "0". If it does, it shows the xjgw icon and sets text01 to 0xFF0000FF. Otherwise it shows the gw icon and sets 0xFF000000. A comment above explains the literals as opaque blue and opaque black. Readers have to decode the hex, or trust the comment, to know what color they get. Android's framework already defines Color.BLUE and Color.BLACK with exactly those ARGB values. Switching to them keeps the behavior identical and makes the intent obvious. It also needs the android.graphics.Color import.

I could have moved the colors into resources, but that would need context lookups and a new resource file for two standard colors. The constants are the smaller change. The comment can stay, though it is now mostly redundant. Nothing else in the branch changes: the icon choice and the setText with getMC stay as they are. No test is really needed beyond confirming that FID "0" rows still render blue and other rows render black.